The ItemDefinition listener API types its bind and unbind callbacks with an unclear three-argument function type, `K6.q_2`. Callers can't easily tell what to pass. The callback parameters should use the standard Kotlin three-argument function type, so the interface is readable and works with ordinary Kotlin lambdas.

Right now `ItemDefinition` declares `onBind` and `onUnbind`. Each takes a `q_2<? super GameFacade, ? super Integer, Object, Unit>` imported from `K6`. The generic arity and the `Unit` return make it look like a plain three-parameter function interface under an unclear name. I want to swap it for `kotlin.jvm.functions.Function3` with the same type arguments and wildcards. That keeps the signature shape identical and simply names the type properly. I'd rather not wrap it in a new custom interface, because that would force every Kotlin call site to adapt lambdas.

The interface can't change alone. `RealItemDefinition` overrides both methods and stores the listeners in `bindAction` and `unbindAction`. It also has `bindHolder` and the `setBinding` block typed with the same `q_2`, so those move to `Function3` together. The sibling cleanups follow the same direction: `ListItemState` moves to `Function0` and `MutableLiveData`, and `LayoutWidthListener` and `ClickableTextSpan` move to `Function1`. Other callers passing `q_2` instances probably need a look too. A compile check plus a test that registers a lambda through `onBind` and sees it stored as `bindAction` would pin the behaviour down.